The composable lambda block class does not compile. It declares QuadFunction with five type arguments, which probably does not match how that interface is declared. Its body also uses short names for compose error, marker, spacer and string-resource helpers that are not imported. It should build without changing behaviour.

Right now ComposableLambdaBlock implements QuadFunction<Any?, Any?, Any?, Any?, Any?>. That is five type arguments on what is meant as a four-argument function type, so the supertype probably does not match the interface's declaration. Other files import QuadFunction under the alias ComposableFunction4 without any type arguments, which suggests it is non-generic. I will implement it as plain QuadFunction. I will not make the interface generic, because that change would spread to every other implementer. The invoke signature should already use Any? throughout, but I need to check that it still overrides correctly.

The body also seems to refer to GroupErrors, ComposeSentinel, SpacerLayout and ResourceStrings. I will import ComposeErrors, ComposeMarkers, Spacers and StringResources under those aliases rather than rewrite every call site. Kotlin aliases are local to each file, so other files can alias ComposeMarkers differently without conflict. Compiling the file is the main check. A test should also run each kind and confirm the output is unchanged.